In December, the main-menu replacement should show a December title screen that offers an Advent Calendar entry. Clicking it should open the advent feature. Outside December, the usual 2015 title screen stays, and its Advent Calendar icon should lead nowhere special. The title-screen test needs to check both cases.

Today the test posts a render tick over a vanilla GuiMainMenu and only asserts that the current screen is a GuiTitleScreen2015. The tick handler now chooses GuiTitleScreen_December when solveFen.isDecember() is true. An instanceof check is too loose for that. If the December screen extends GuiTitleScreen2015, which the cast in the test assumes, instanceof would pass in either month. So I compare the exact class against the expected one for the current month.

I also want to pin down the visible behaviour. I click the icon labelled "Advent Calendar" through the existing clickIcon helper. The screen should then be a GuiAdventFeature exactly when isDecember() is true. Since the date is real, the test takes a different branch depending on the month it runs. To cover both paths deterministically I probably need a way to fake the date, and that still needs a look. The method gains throws Exception because of the click.